In the contacts list screen, the observers for the contacts result, the filtered contacts and errors are registered without being tied to the fragment's view lifecycle. Each time the view is recreated, for example after returning from the back stack, they are probably registered again and keep firing after the view is gone. They should follow the view's lifecycle, as the contacts list observer already does.

In onViewCreated-style setup, ListContactsFragment attaches observers to contactsResult, filteredContacts and errors through observeEvent, passing only the ObserverHolder. No owner is given, so nothing I can see detaches them when the view is destroyed. They capture views like viewById2, viewById4 and view2, and the ContactCallback holds the fragment. If the fragment's view is rebuilt, old observers probably stay subscribed and poke at detached views, and new ones stack up. The contacts observer a few lines down already uses observe(getViewLifecycleOwner(), ...), and the simplest fix is to do the same for the other three. That way LiveData removes them when the view lifecycle ends and only delivers while the view is started.

I keep the ObserverHolder wrappers and their arguments (the 8 tag, UiUpdateAction with 10, CardVisibilitySetter with 1) exactly as they are. I also keep the condition that attaches the errors observer only when collection is null or empty. I still need to check whether observeEvent had one-shot event semantics that plain observe loses, since a re-attached observer would replay the last value. A test should recreate the view and assert each callback fires once per emission and never after onDestroyView.